Every request element in the download package repeats the same boilerplate. Each one builds its parameter list by hand: token and the endpoint's fields, the stat params, a timestamp and a sign. Each one also parses the response by hand: code, describe and an optional data payload, all inside its own JSONException try/catch. The subscribe-add-appraisal element is one of many copies. This duplication makes the signing and parsing rules easy to get wrong in one place and tedious to change everywhere. The request parameters and parsed results should stay the same, with each element reduced to just its endpoint-specific fields and result type.

Right now SubscribeAddAppraisalElement.generateParams builds an ArrayList of BasicNameValuePair. It adds token, subId, woId, busStepId, appraisalType, appraisalComment, imgId, appraisalNode and evaluateList. The evaluateList value is the Gson JSON of mSaveEvaluateInfoList, or null when that list is null. After the fields it calls CacheUtils.addStatParams, then appends timestamp and sign from CacheUtils.getSign(time). parseResponse wraps a JSONObject parse in try/catch, creates a RetSubscribeAddAppraisal and copies code and describe. The same shape appears in SubDetailsElement, CancelOrderElement, InvitationElement and EvaluateTemplateElement, which differ only in their field names and in how they read "data". That repetition is the whole problem.

I'm moving the shared work into BaseElement. signedParams takes alternating name/value arguments and takes over adding the stat params, timestamp and sign after the caller's fields. parseRet fills code and describe on the passed Ret and hands back something data() can decode into a class or a TypeToken type. A vararg pairs list keeps each call site down to one expression. I prefer it over a builder object or an abstract "fields" hook, because those would be heavier for elements that only pass one or two fields. For this element, parseResponse now creates mRet up front and calls parseRet, ignoring the data part. The evaluateList null case has to stay the same: when the list is null the value passed in is still null. The unused ArrayList, BasicNameValuePair, JSONException and JSONObject imports go; Gson stays because evaluateList still needs it.

One behavioural nuance: mRet is now created before parsing, so a malformed response probably leaves a Ret object with empty code instead of null. Whether that is acceptable depends on how callers check mRet, so it needs a look. Tests should pin down the exact parameter names, their order ahead of timestamp and sign, the null evaluateList, and code and describe being populated from a sample response.